The base class for layers that display parts is called TaskListener, but it isn't a listener. It holds part views by ID and schedules their showing and removal by start and end time. The misleading name confuses anyone reading PartsRegistry and the layer subclasses. Rename it to describe what it actually is, with no change in behaviour.

PartsRegistry keeps a static map from part ID to the layer currently showing that part, and that map is typed as TaskListener. addParts removes any layer already registered under the same ID and calls removeParts on it. It then builds a new layer, such as a PartsViewManager, depending on the part type. The abstract base class holds the views and timers per ID, and scheduleVisibility takes another instance of the same type. Nothing about it listens to tasks, so the name misleads. I'm renaming the type to PartsLayer, which fits subclasses like TextPartsLayer. The other option is adding a new interface next to the class, but that would only leave two names for the same concept.

This is a pure rename. The map, the register signature, the local variables in addParts, the base class and its constructor, the scheduleVisibility parameter, and TextPartsLayer's extends clause all change together. PartsViewManager and any other subclasses or callers probably also refer to the old name and need a look. The check that matters is that the project compiles. After that, registering a part twice under the same ID should still remove the earlier layer's view before the new one is added.